Prices are sometimes shown with float noise instead of cents. If Grilled Cheese (1.45) is added to a menu worth $13.40, the total shows as 14.849999 instead of $14.85. The recipe's own cost, built from 0.30 + 1.00 + 0.15, shows as 1.4499999 instead of $1.45. Every price on the build-menu totals and on recipe detail screens should read as a proper dollar amount rounded to the cent. The current short style stays, as in "$16.9" or "$10". Users read these numbers to budget, so stray digits look broken.

The build-menu flow keeps a running total that updates as recipes are checked and quantities change. The recipe detail screen shows a cost built by adding up ingredient prices. Both are probably summed as float and then turned straight into text after a "$". That works while the sums happen to be exact in binary, like the 1.95 + 3 × 4.75 giving "$16.2" that the test checks now. Grilled Cheese breaks it. Its ingredients add up to 1.4499999 as a float, and adding it to 13.4 gives 14.849999. Nothing limits the output to cents, so the noise reaches the screen.

The obvious patch is a two-decimal format at each display site. The expected strings rule that out, because they keep the trimmed style: "$16.9", "$13.4", "$10" in the shopping list. So I round to the nearest cent first and then drop trailing zeros. I want that in one place that both the total and the recipe cost go through, not repeated per screen. Rounding has to be half-up on the true value. 1.4499999 must come out as 1.45, not 1.44, so truncating is wrong. If the sum itself can be kept in cents or decimals, that is better still, because quantity multiplication and removing a recipe will not pile up error. Removing a recipe matters because unchecking subtracts from the total.

The build-menu test needs new numbers. I set Scrambled Eggs and Egg Muffins to quantity 2 each, so that a quantity above 1 is applied to more than one item. With Turkey Club at 3.50 the total is $16.9. Unchecking Turkey Club gives $13.4. Checking Grilled Cheese then has to give exactly "$14.85", which covers the float sum that is just under a half cent. The cart text becomes "Scrambled Eggs X 2;Egg Muffins X 2;".

On the recipe detail side, the test goes back twice from the breakfast recipe it is on and opens the second lunch recipe. It checks that the cost field reads "$1.45". Other screens that show money, such as the shopping list lines, probably use the same conversion. They should still be checked so that whole amounts like "$10" and one-decimal amounts like "$0.2" come out unchanged.